The client used to send HTTP requests has the vague name HttpClient2, which says nothing about its role and suggests some other client exists. Every caller, including the crash-report upload in IchangApplication, should refer to it by a clear, descriptive name, so the networking code is easier to read and maintain.

Today the crash-log upload in IchangApplication builds an HttpRequest with the version name, the message buffer and the client guid. It then passes it to HttpClient2.sendRequest along with the uploadCallback. Many other classes call the same static entry point: fragments, activities and listeners, using several overloads. The "2" suffix is unclear, so I'm renaming the class to ApiClient.

This is a pure rename. The call sites keep the same arguments and overloads, such as (context, request, callback), (context, request, Boolean, callback), (context, url, request, callback) and the five-argument form, so behaviour should not change. Every import and call of HttpClient2 has to move, including in files I'm not touching here, or the build breaks. I still need to search for reflective or string references to the old name. The real check is that the project compiles and that a crash upload and a paged list request behave as before.